Upload status and media type are checked against bare numbers across the upload screens, such as the status switch in the slide list item: 0 for uploading, 1 for failure, 2 for success. Readers have to work out what each number means, and a change to the encoding would have to be hunted down by hand. These checks should use named values, and each screen should look the same as it does today.

Today SlideListItem switches on entity.getStatus() with the literals 0, 1 and 2. Status 0 asks the upload manager for the percentage and shows the failure text if it gets -1. Status 1 shows failure and status 2 shows success, each with its own background. The same literals show up in UploadView and UploadAdapter, and media types 0 and 1 are compared directly in the adapter and in the collect activity. The numbers are not wrong. They are just opaque, and the meaning of a status is spread across files.

I'm using the shared MediaUploadConstant class in com.dalvelio.ptt.constant, with UPLOAD_PROCESSING, UPLOAD_FAIL and UPLOAD_SUCCESS for status and IMAGE and VIDEO for media type. I'm not adding a private constant per view, because several widgets and the adapter have to agree on the values. The case labels need compile-time int constants, so the values must be static final ints, not an enum. They must also equal the old literals, so nothing that is stored or passed in intents changes meaning. Unknown statuses still fall through and leave the text alone. UploadActivity's camera and request codes get the same treatment. A test should check that statuses 0, 1 and 2 still give the same text and background, including the -1 schedule case.